The settings screens (the me/settings card, roles, language, notifications and debug) read the session, feature flags, mobile config, credentials and debug store through a layer of renamed wrappers rather than the real members. Several of these names are misleading. The "access token" and "refresh token" in the debug screen are actually the composition service version and the max application version override. The "enhanced flag" is certificate pinning. The user card's "title" is the company name. I want the screens to call what they actually read, under its real name, so the code says what it does, with no change in behaviour.

Right now the file opens with a block of extension properties and functions that rename members of `AppSession`, `WebViewStateProvider`, `ActionSource`, `FeatureFlagsValues`, `LocalCredentials`, `BooleanStateProvider`, `LocaleSession` and `UserFlows`. Some of these are plain pass-throughs, such as `groups` for `roles`, `permissionStatus` for `notificationStatusFlow` and `displayName` for `language?.name.orEmpty()`. Others carry names that point somewhere else entirely. `getAccessToken`/`setAccessToken` read and write `compositionServiceVersion`. `getRefreshToken`/`setRefreshToken` touch `maxApplicationVersionOverride`. `getEnhancedFlag` returns `getCertificatePinningEnabledFlow()`. `feedbackEnabled` and `feedbackScreen` both map to the same `enableMMFeedbackScreen`. `isRegistered` takes a `user` it never uses. Anyone reading the debug screen would think it edits tokens.

Renaming the aliases to honest names would keep an extra layer that does nothing except forward calls. So I'll delete the block and have each screen call the real member. The `logOut` helper below the block stays as it is, because it does actual work.

The call sites need matching edits, and each one should keep today's behaviour exactly. In the debug screen, the text fields seed from `compositionServiceVersion.orEmpty()` and `maxApplicationVersionOverride.orEmpty()`. On dispose they assign the trimmed, uppercased text straight to those properties. The React and pinning switches observe `getPlatformNativeDebugSettingFlow()` and `getCertificatePinningEnabledFlow()`. The mobile config rows read `stateFlow().asState().value.isMobileHybridEnabled` and its siblings inline, which is the same composable read the getters did.

In the settings screen, the flags and config now come from `asStateFlow()` and `stateFlow()`, and the feedback row reads `enableMMFeedbackScreen`. The PIN row uses `isEnabled()` for visibility and `hasPin()` for the switch. The notifications switch uses `observeEnabled().asState().value`, and the language row shows `language?.name.orEmpty()`. The user card reads `companyNameFlow`. The notifications screen reads `notificationStatusFlow`. The roles view reads `roles` and compares against `currentRole`. Because the `currentUser` setter was only sugar for a call, assignment becomes an explicit `switchRole` that still runs before `reportActivity`. Some aliases, like the other feature-flag names and `getFlag`, may have callers in files I still need to check. The build will flag any that remain.

The edge cases are about keeping the old semantics intact. Null handling has to stay: `orEmpty()` on both debug fields and on the language name. The composable reads must stay inside composition, so moving from a getter to an inline `asState()` changes nothing there. The role switch should still fire only when the selection differs from `currentRole`.

Tests should pin down a few things. The debug screen should store " abc " as "ABC" into `compositionServiceVersion` and `maxApplicationVersionOverride` on dispose, and a cleared field should store "". The PIN row should appear only when `isEnabled()` is true, and its switch should follow `hasPin()`. The language row should show an empty string when no language is set. Picking a different role should call `switchRole` once before the activity report.